Tapping play on a verse audio screen crashes the app when the audio can't be loaded, for example on a flaky connection or a bad URL. Playback should fail quietly instead: no crash, and the play/pause state should still match what's on screen.

`MediaPlayer.create` returns null when it can't set up the source, and the code calls `mediaPlayer.getDuration()` right after it without checking. That is a NullPointerException. In this fragment it can happen in two places. One is the auto-play path, which creates the player once the network check passes. The other is the play-button handler, which either creates a player or calls `prepareMedia()`. I'm adding a null check right after each creation point, before the duration text gets set, and returning early when the check fails. I'm not wrapping the calls in try/catch, because null is the documented failure signal here.

The click handler has already flipped `isPlaying` by the time it reaches that point. So if it bails out, it has to flip `isPlaying` back, or the next tap will read the wrong state. The auto-play path just returns. The same pattern is repeated across the other verse fragments and needs the same guard in each. I'd test by feeding an unreachable URL, then checking that there is no crash and that `isPlaying` stays false after a tap.